Three test classes each carry their own helper for locating a day cell in a DiaryCalendar, and each helper works differently. One scans for the cell showing "1", one reads click tags, one computes the index. Tests should locate calendar cells one consistent way, so a layout change means fixing one place.

Today CalendarTest computes the grid index as the weekday of the 1st (Sunday 0) plus the day index, then looks up the id by name from an Activity. ThemeLanguageTest walks tvDate cells until one reads "1". EditEntryActivityTest scans llDate0 to llDate41 for a cell with click listeners whose int[] tag holds the day. The scan depends on click wiring and tag layout, and the text search depends on the language, so both are brittle. I'm taking the arithmetic version as the shared one, because it needs only month and year. I'm moving it into AppStart and having it take a root View rather than an Activity, because the date-picker dialog has no Activity to search from.

The helper takes the id prefix (llDate, tvDate or vMarkedEntry), the zero-based day index, and month and year, with the month zero-based to match GregorianCalendar. Every caller changes to use it. ThemeLanguageTest reads the month and year from Calendar.getInstance(). EditEntryActivityTest passes its M and Y, and it no longer needs cell, byName or the fail import. The tests should still pin down the same behaviour as before: a tap opens the editor or the day screen, the marker shows on the right day, and the picked day is drawn in pink.